The database model classes for annotation context data and mesh records are being renamed, for example DiametricDimensionObjectContextData becoming DiametricDimensionContextData. The DWG diametric dimension context reader still targets the old class name, so the DWG reader must switch to the new database types to keep compiling and working.

Today DiametricDimensionContextReader extends DimensionContextReader, parameterised with de.torrino.ac.database.DiametricDimensionObjectContextData as the object type. Its createObject builds that class from dwgReader.getDrawing(). In the database package this class now becomes DiametricDimensionContextData. The trouble is that the reader already imports de.torrino.ac.db.context.DiametricDimensionContextData for the second type parameter. Both simple names would then collide. I keep the existing import for the db.context type, drop the old database import, and fully qualify the database class in the extends clause and in createObject. That is the same approach the aligned reader takes after its rename, while the radial handler fully qualifies both types. I prefer it to renaming either class again or aliasing through a subclass.

Behaviour should stay the same. The read order of the shared context fields and then the two points stays as it is, and only the type of the object created changes. The sibling readers (aligned, radial, MText attribute, the polymesh vertex, polyface vertex and face readers) need the matching renames. A test should check that reading a diametric context object yields an instance of the database DiametricDimensionContextData with its points in the right order.